Call sites for ads and a few activity launchers use unclear names. These include AdsHelper.L.a(...).O0/P0, FeedbackActivity.q1 and PrivacyActivity.s1, and different screens call interstitials in inconsistent ways. We want one readable, uniform way to get the ads helper, show an interstitial and open these screens.

In MenuFragment, the feedback row opens FeedbackActivity.q1 with FeedbackInfo.current(). The privacy row calls PrivacyActivity.s1 with the policy URL. The theme settings path reaches the ads helper through AdsHelper.L.a(application) and calls O0. That call takes a listener and returns a Boolean, and when it returns false the code opens MarqueeSettings3Activity right away. Elsewhere the same interstitial is called as P0, showAd, showInterstitialAds or tryShowInterstitialAd. With that many names, nobody can tell they are the same operation. I am moving every caller to AdsHelper.getInstance(...).showInterstitialAd, and to start on the two activities.

This is a rename only. The arguments, the Boolean return and the fallback when nothing is shown must not change. That means the overloads of showInterstitialAd must still cover the listener form, the no-listener three-argument form and the single-activity form used in ThemeActivity2. The helper and activity declarations change alongside this file, and I still need to check that no other callers of the old names remain. Tests should pin the behavior: a false return still opens the marquee settings at once, and a dismissed ad still opens it with marquee_key_show_collapsible_banner set to false.